XmlAttribute still implements the old DSMAttribute contract. The DSM API has moved on: elements now expose their typed children through DSMChildType, and plain name/value attributes are a separate concept. XmlAttribute needs to conform to the child-type interface so the XML element source can keep returning it as a child of its elements under the renamed API.

Right now XmlAttribute implements DSMAttribute. Its methods are getName, which returns the element type's display name; getAllowedValues, which returns null; getTextValue, which returns textValue; getPosition, which returns the stored position; and isValid, which always returns true. The API is being reshaped. ModelElement's accessors and the element-source enumerations (getChildren, getChildrenOfType) are renamed, and name/value attributes get their own type implementing DSMAttr. XmlAttribute does not hold a plain attribute value. It describes a typed child of an element, so it belongs under DSMChildType. Keeping DSMAttribute alongside would mix the two concepts.

I will switch the interface and rename the methods without changing their behaviour: getChildName, getParameters, getValue, getLength (still returning position) and isChildDefined. DSMChildType probably also requires getId, and null is the honest answer here. Callers of the old names still need a look across the project. A test should check that getChildName matches the type's display name, that getValue returns the text value, and that getLength returns whatever setPosition stored.